The struct serialization code calls the Thrift protocol through cryptic one-letter methods and short opaque type names. Struct begin/end, i16, string and map calls, the map header, and skipping of unknown or mistyped fields all look like this. It is nearly impossible to tell what a read or write does, or to check it against Thrift's documented protocol API. I want these calls to use Thrift's standard, descriptive protocol names and types, so the code is readable and lines up with the library. The serialized bytes and the read behavior must not change.

Today the read method of this dictionary struct calls t() to begin the struct and u() to end it. It reads the i16 version with h(). It opens the map with m(), which returns a ud.g_2 whose count sits in a field called c. Keys and values come from s(), the map closes with n(), and anything unexpected goes to ud.k_2.a(protocol, type). The write side is just as opaque: K with a ud.m_2 wrapper, A for the i16, F with a ud.g_2 header, J for each string, then G and L. Nothing is wrong at runtime. The problem is that every call needs a lookup to understand, and the names match nothing in Thrift's own documentation.

The fix is to call the named Thrift operations directly. For reading, that means readStructBegin, readI16, readMapBegin returning a TMap whose size field replaces c, readString, readMapEnd and readStructEnd. For writing, it means writeStructBegin with a TStruct, writeI16, writeMapBegin with a TMap, writeString, writeMapEnd and writeStructEnd. Mistyped and unknown fields go to TProtocolUtil.skip. I keep ud.i_2 as the parameter type and leave f(), g(), x(), y() and z() as they are. Those field-level calls are probably a separate step, and mixing them in here would widen the change. That only works if ud.i_2 really exposes the named methods. It probably does, because HeaderProtocol, which extends it, overrides those names in the same change, but I still need to confirm it compiles.

Behaviour has to stay identical, so I am careful with the details around the calls. The map is still pre-sized to twice the announced count. A repeated key still lets the later value win. The version is still written without checking isSetArray, so an unset version still goes out as 0. A null map is still left out entirely, while an empty map is still written with a count of 0. The validate() call at the end of read and the start of write stays where it is. The skip path must receive the same type byte as before, so unknown fields are consumed correctly.

This cannot land on its own. Every protocol subclass that overrides the old short names, such as HeaderProtocol, has to switch to the new names in the same step. Otherwise its overrides stop overriding, and @Override turns that into a compile error, which is a useful check here. The other generated structs also need the same treatment, for example registerService_args and ServiceEndpointData with their TList handling, so the codebase doesn't end up with two vocabularies. Any leftover imports of the old ud types should be removed.

Tests should pin down byte-for-byte round trips through a binary protocol. I want one case with version and entries set, one with an unset version (reads back as 0), one with an empty map (present, size 0) and one with a null map (field absent on read). I also want a case where a field id is unknown or the type is wrong, to show it is skipped and the following field still parses. Finally, a subclass such as HeaderProtocol should still reject i16 writes with its "Cannot write i16 to headers" error, which shows the renamed override is the one actually called.